The energy tests overlap and lean on a workaround. The first-start test checks both the initial 135 energy and the five-point cost of a play, which the purchase test also covers. Each behaviour should be pinned in exactly one place, and the tests should not reach into EnergyUtil's internals to keep state from leaking between tests. Each test file should own a clear slice of behaviour.

Right now EnergyTest has an @After hook, quietTicker, that sets EnergyUtil.getInstance().updateTime to Integer.MAX_VALUE. Its comment says the ticker thread outlives the test and could add energy later. That hook couples the test to a field of the utility. Before I drop the hook and the EnergyUtil import, I need to confirm that the ticker no longer leaks between tests, probably because the harness or the utility now resets it. If that is not yet true, removing the hook would make later tests flaky.

The first-start test also calls Shop.plainLevel and asserts 130 energy afterwards. The purchase test is becoming the one that checks a play takes five: energyShortAtStartIsBoughtAndThePlayTakesFive goes from 33 to 28. So I drop that tail here and rename the test to firstStartGives135WithoutCountdownOrPlus. What remains is 135 on first start, the plus button hidden, and no countdown after waiting 1.5 seconds. The purchase test now pays straight away and leaves unpaid closing elsewhere. Its comment assigns closing BuyEnergy unpaid to EnergyTest, so I need to check that a test in this file covers that path, or add one. Otherwise that behaviour loses its only coverage.